In the breakfast takeout menu fragment, the code that builds the shopping cart list declares a throwaway local named `_bean` in eight places. Each one holds a freshly built `ShoppingCartBean` for exactly one line before it is added to `shoppingCartBeans`. The underscore-prefixed name is unclear, breaks with usual Kotlin naming, and is redeclared again and again in sibling branches, which makes the two cart-building blocks noisier to read and review. The code should build and add each cart bean directly. The order and contents of the cart list, and everything else this code does, must stay exactly the same.

In this fragment, cart data is turned into the `shoppingCartBeans` list in two nearly identical places. One sits near the top of the region; the other is nested deeper and runs after the product-number event is posted through `EventBusUtils`. Both look at the first entry of `merchantShopCartList`. If `exchangeProductInfoList` is non-empty they add a type 97 bean carrying that list and `shopCartAddress`. If `giftList` is non-empty they add a type 98 bean. Then they walk `orderGroupList`, adding a type 5 bean for replenishment groups and a type 99 bean for the other group type. For type 5 they also set `replenishmentFlag` and collect product ids into `selectedSkuIds`.

Every one of those adds is currently split into two steps. First `val _bean = ShoppingCartBean(...)`, then `shoppingCartBeans.add(_bean)`. The local is never read again. It is not logged or mutated, and nothing touches it between creation and insertion. Its scope ends at the closing brace of the if branch. The name `_bean` tells a reader nothing, and the leading underscore is unusual in Kotlin. Seeing it eight times suggests the value might matter later when it does not. This is a readability problem only, not a behaviour problem.

I am going to inline the constructor call into the `add` call in all eight places. I considered pulling the two duplicated blocks into one shared helper, since the code clearly invites it. But the second block clears `this.selectedSkuIds` while the first clears `selectedSkuIds`. The two also sit in different surrounding contexts: one follows the product-count event post, the other does not. Merging them would need a careful look at which receiver each refers to and at the code around them. That goes beyond a naming cleanup. Renaming `_bean` to something descriptive would also work, but a local used exactly once adds no information that the constructor call does not already give. Inlining is the smallest change with no risk.

I need to keep the evaluation order intact. Today the bean is constructed and then added immediately, and the inlined form does the same. The arguments stay identical, including the positional nulls and the `shopCartList.isEdit` flag, so the overload resolved for each constructor call does not change. In the type 5 branches, the `forEach` over `item?.list` that fills `selectedSkuIds` still runs after the add, as before. `replenishmentFlag = true` is still set before the add. The null-safe guards around `cart?.exchangeProductInfoList` and `cart?.giftList` are untouched. The comment about `selectedSkuIds` being rebuilt for each `requestCartRefresh` stays where it is.

No other file needs to change, because `_bean` is a function-local name and nothing outside can see it. The change should compile to the same effect. I will still build the module to make sure Kotlin resolves each inlined constructor call to the same `ShoppingCartBean` overload as before. That matters most for the calls that pass different numbers of positional arguments, such as the 8-argument type 97 call and the 6-argument type 98 call.

There is no new behaviour to test, but this area is worth pinning down with a test, ideally one that drives both building paths. Given a cart with exchange products, gifts, a type 5 group and a type 99 group, the resulting `shoppingCartBeans` should hold beans of types 97, 98, 5 and 99 in that order, each carrying the expected list. `selectedSkuIds` should contain exactly the product ids from the type 5 group, and `replenishmentFlag` should be true. Empty or null exchange and gift lists should produce no 97 or 98 beans. A check like that would also protect any later attempt to merge the two duplicated blocks.